The date picker lets users pick past dates. Whenever the month changes, days reopen from 1 and months reopen from 1 to 12, even in the current year. Also, the current month in any other year wrongly starts its days at today. Past dates in the current year should be unreachable, and future years should be unrestricted.

Right now the initial setup starts days at thisDay whenever month equals thisMonth. It never checks the year, so the same month next year also loses its early days. The month-change listener is worse. It always calls setDayPickerMinMax(1, monthMax) and setMonthPickerMinMax(1, 12), so the current-year limits go away on any scroll. The cause is that neither place compares the year with thisYear.

I'll add year == thisYear to the initial condition. In the listener I'll compute whether yearPicker.getValue() equals thisYear. If it does, days start at thisDay only when newVal is thisMonth, and months start at thisMonth. Otherwise both start at 1. This keeps the existing helpers as they are. The year-change handling probably needs a look to make sure it applies the same rules. A test should check that the current month next year starts at day 1. It should also check that, in the current year, the month minimum stays at thisMonth and the current month's day minimum stays at thisDay after the month changes.